Several classes have fields with numbered suffixes, such as logTag3 in the gallery message item view, logTag2 in the album waterflow view, and sessionId2 and sessionId3 in the anonymous private-message missions. The numbers mean nothing. Each class has only one such field, so the suffix does not tell it apart from anything, and readers are left wondering whether a logTag1 or sessionId1 exists somewhere. I want these fields to have plain, descriptive names, with no change in behaviour. The log tag strings, intent extras and request arguments must stay exactly as they are.

In the gallery view, the only tag constant is logTag3, which holds "MsgItemViewGalleryV6". Every DebugLog.logDebug call uses it: the three per-picture messages in the picture-loading code and the "[reloadALLImages]" message in onReset. No logTag or logTag1 sits beside it, so the suffix carries no meaning and reads like leftover naming. The same applies to logTag2 in AlbumWaterFlowH. In the mission classes, sessionId2 and sessionId3 are single fields that hold the "sessionId" intent extra.

For the log tags, the natural name is simply logTag. The class already names itself in the string value, so a more specific name adds nothing. For the session fields, renaming to sessionId is tempting, but "sessionId" is also the intent extra key and the name of a field on listEntity. I'll use privateSessionId instead, so it reads clearly next to listEntity.sessionId and the string literal. Before settling on logTag, I still need to check that MsgItemView does not already declare a field with that name. If it does, the private static field would shadow it. That would compile, but it could confuse readers, so it needs a look.

This is a rename only. The tag string values, the isDebugMode guards, the extra keys and the arguments to JsonProtocolManager all stay the same. The comments in the mission classes that mention the old field names need updating too. Every reference inside each class has to change together, or the build breaks, so compiling is the main check. A test could pin down that onReset still logs under "MsgItemViewGalleryV6" in debug mode. It could also check that MissionDelAnonyPrivateMsg echoes back the incoming "sessionId" extra unchanged, including when the extra is empty or null.